The view binding classes in the app, ArticleToolbarBinding and the other toolbar, video and story bindings, depend on a pair of helpers from a package named h2, with the unclear names a_2 and b_2. One serves as the binding interface and the other does the child lookup by id. Readers cannot tell what these types are or do without digging into them, and the bindings do not match the standard AndroidX view binding contract that the rest of the toolkit expects. The bindings should use the standard view binding interface and lookup, so they are readable and interoperable. Binding behaviour should not change.

Right now ArticleToolbarBinding implements h2.a_2 and looks up each child with b_2.a(rootView, id). These are R.id.divider, iv_back, iv_bookmark, iv_logo, iv_share and iv_text_resize. Each result is cast to its field type, except the divider, which stays an uncast View. Any null breaks out of the missingId block. From how they are used, a_2 is probably the binding interface and b_2.a probably a find-child-by-id helper. The names say nothing, and HomeToolbarBinding, VideoPlayerBinding, VideoItemBinding3, FeaturedStoryBinding and more follow the same pattern.

I intend to switch each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the library's own API with the same shape, so each call site is a one-for-one swap. I prefer this to renaming the h2 types to something clearer: the standard interface lets these bindings work with any code that accepts a ViewBinding, and it drops a private copy of library code. I still need to confirm that the viewbinding artifact is on the module's classpath, and that b_2.a really matches findChildViewById, which finds a descendant by id and returns null when there is none. I also need to check whether anything else still imports h2.a_2 or b_2 before those can go. The other binding classes need the same edit so the change stays consistent.

The control flow stays as it is. The ids, casts and field names do not change, and the first missing id is still the one reported. The divider staying an uncast View is kept. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also bind a layout with one required view left out, such as iv_inbox_red_circle in the home toolbar, and check that the error names the first missing id.